The reversing observer registers and unregisters its broadcast receiver by passing the receiver as an argument to helper functions. It should instead follow the receiver-first call style, so the receiver setup reads the same way across the floating window code.

Right now reversingObserver builds a ReversingReceiver and calls registerReceiverForActions with the receiver, FloatingTPMS.context() and the two unisound mute/unmute actions. In awaitClose it calls unregisterReceiverSafely(receiver, context). I want both calls made on the receiver itself: receiver.registerReceiverForActions(context, actions...) and receiver.unregisterReceiverSafely(context). That probably depends on these helpers becoming extension functions on the receiver type in another file. I still need to check that, and to find any other callers of the old signatures so the whole project compiles.

Behaviour should stay the same. It is the same receiver, the same context, the same two actions, and unregistering still happens inside awaitClose with the same debug log. I'm keeping the change small and not restructuring the callbackFlow. A test should pin down that a DO_MUTE broadcast sends a value on the channel, and that closing the flow unregisters the receiver exactly once.